The three-icon binding names its fields as if we know which icon is bad, excellent or good, but other bindings name views by position only. Its fields should get neutral positional names, with the bad/excellent/good order kept in the doc, and the rating clicks must behave as before.

Right now ThreeIconBinding stores its constructor arguments, in order, as imgBad, imgExcellent and imgGood. Other bindings, like SettingsBinding with its numbered rows and frames, name fields by position, so this one stands out. I will rename the fields by argument position and keep the meaning in the class comment, which says the order is bad, excellent, good. I could also reorder the constructor parameters so the names read bad, good, excellent. I won't, because every caller that builds the binding probably depends on the current argument order, and I would need to check each one.

The main risk is in ReviewFirstFragment. It attaches listeners in bad, good, excellent order, not argument order. Bad is the first argument and gets index 0. Good is the third and gets 1. Excellent is the second and gets 2. I have to carry that exact mapping over to the new names and not "straighten" it to 0, 1, 2 by position. I still need to check the rest of the project for other readers of these fields. A test should tap each icon and confirm that it still sends the same rating index as today.